The SDK's two shared singletons, one holding the CUID and ticket-SMS patterns and one counting map-app launch attempts per action, are called through single-letter class and method names. Calls like `a.a().b()` or a fully qualified `a.a().a(counts)` say nothing about what they read or change. That makes the upload of launch counts, the CUID sent with every request and the ticket-pattern check hard to follow and easy to misuse. Every caller should read clearly, with behaviour exactly as it is today.

Right now `SdkUtil` reaches the settings singleton as `com.baidu.map.mecp.a.a.a()`. It uses `.c()` for the ticket-pattern set that `loadTicketPatterns` fills, and `.b()` for the CUID put into the `uploadActionCount` request. It reaches the counter as `com.baidu.map.mecp.c.a.a.a()`. `.b()` takes a copy of the counts, and `.a(counts)` takes the uploaded amounts away when the reply's `flag` is 0. The counter overloads `a` for both counting one launch and removing uploaded counts, and the only thing telling them apart is the argument type. The fully qualified names are probably there because both classes are simply called `a`, so they cannot both be imported.

I'll rename the classes themselves, and their accessors, to descriptive names and keep them in their current packages. Adding readable wrapper methods next to the short ones would leave two ways to make each call. Moving the classes to new packages would widen the change for no gain. Once the names are distinct, `SdkUtil` can import both classes and drop the qualified calls. The logic does not move. `getCounts` still returns a copy, the empty check still returns early, and removal still happens only on a zero flag.

Every caller has to follow the rename: `TripApi`, `SceneryApi` and `RulesTest`. Whatever sets the CUID or counts launches elsewhere, for example the route API, still needs a look. The existing `uploadsLaunchCountsAfterATicketResult` test should keep pinning down the behaviour. A launch records `commute_route` once, and the counts end up empty after a successful upload.